The 贴吧 tab of MainAllActivity shows a first-use guide over its content when it opens. The tests for this tab (the feed, a post's pictures in the viewer, the topics tab) drive the screen as a user would. Today they act as if the guide were not there, so their taps can land on an overlay that a real user would first have to dismiss. The tests should clear that guide the way a person does before they go on. It matters because otherwise the tests check a screen no user actually sees.

Each of the three TiebaMainFragmentTest cases builds MainAllActivity with the "贴吧" TAG extra and then goes straight to waiting on AppServer.settle for post or tab text before clicking. The guide_relay view is the first-use guide that lies over this screen, and nothing in these tests taps it away. That makes later taps questionable, because the screen a user faces at that point still has the guide on top.

Other tests in the project have the same issue: MainScreenTest dismisses its homepage guide, BbsPostTest its guide_relay, and VideoPlayerActivityTest the fl_first_little_video overlay. So a shared Screen.tapAway helper fits better than hardcoding each guide's steps. MainScreenTest currently taps guide_image1 and then guide_image3, and that depends on how many steps the guide has. The helper taps the overlay while it is seen and the tap succeeds, lays it out again after each tap, and stops after at most 5 tries. If the overlay is null or not seen, it does nothing. That second case matters, because the guide probably shows only once, so a test run after that state is stored should still pass.

Here I only need one call per test, made right after setup and before the first settle. I pass activity.findViewById(R.id.guide_relay) and trust the helper to handle a null view. After that, the existing assertions pin down the behaviour: the feed text, the picture viewer and the topics tab must all still be reached once the guide is gone.